When the server answers with a non-zero ret, callers of ApiCallback each show the message themselves, and they do it inconsistently: some toast it, some do nothing. The site's text for that ret should be shown the same way everywhere, matching what the Rx observers already do.

Today ApiCallback sends ret 0 to onSuc and any other ret straight to onOtherRet, and it shows nothing itself. So every caller that wants the user to see the server's text overrides onOtherRet with its own showToast or Toast.makeText of getText(). The Rx observers instead route non-zero rets through RetrofitTemp's netErrorHandler, so the two paths behave differently. I could keep that per-caller duplication, or add a default onOtherRet body that toasts. But I think calling RetrofitTemp.INSTANCE.netErrorHandler(ret, text, "") in the base class, before onOtherRet, is the better choice. It reuses whatever special handling that handler probably applies to particular ret codes, and it keeps onOtherRet free for callers' own follow-up work.

Once the base class shows the text, every caller override that only toasted getText() has to go. Otherwise the message appears twice. ReportUtils, PayActivity, RewardActivity and the rest need that override deleted, while their onFail handlers stay as they are. The body is cast to BaseEntity<?> to read its text. A test should check that a non-zero ret calls the handler once and then onOtherRet, and that onAfter still runs last.